Calls into the shared BaseUiState class for simple collection work, such as building a list from an array, make code harder to read. BaseUiState reads as a UI-state type, not a collection utility. In BankingUiFactory and elsewhere, these calls should go to the standard Kotlin collection helpers, with behavior left exactly as it is.

In BankingUiFactory, the code builds a set from data.getRequired(), then removes "unable" and "deposit_address" from it. The list it removes is built with BaseUiState.asList over a two-element String array. pendingKyc is then true when anything is left in the set. The logic is fine. The problem is only where the helper comes from: a UI-state class doing generic list building hides what the call does. I'll switch it to CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import.

The sibling call sites follow the same pattern. Array-to-list helpers go to ArraysKt.asList or CollectionsKt.listOf. sizeOrDefault goes to collectionSizeOrDefault. The addAll variants and first go to their CollectionsKt forms. Keeping every site consistent means no call of these kinds should be left on BaseUiState afterward. That still needs a project-wide look before any cleanup of BaseUiState itself.

For this file, a test should check that pendingKyc is false when the only required items are "unable" and/or "deposit_address". It should be true when any other item is also present.